The task list adapter still finds the current screen through the shared base library's app manager. The rest of the app is moving off that library, so this adapter keeps a dependency we want to drop. It also gives us two different ideas of which screen is in front. Every tap in the task list should resolve the foreground screen the same way the rest of the app does: home, blessing bag, turn, high activity, Moku, Doudou, CPD, and the download items. Where no screen is available, the tap should not crash the app. Task routing must not change.

Right now every click branch in TaskListAdapter that needs the foreground activity asks `AppManager.getAppManager().currentActivity` from `library.base.core.app` for it. That covers the simple carrier jumps: TO_HOME and TO_BLESSINGBAG both go to HOMEVEDIO_DOUBLE, TO_TURN goes to CHALLENGE_TURN, and then APP_HiGH_ACTIVITY, TO_MOKU, TO_DOUDOU and TO_CPD. It also covers the TO_DOWNLOADS items. For status 0 and 3, those items show the usage-access dialog when `AppUsageUtils.hasUsageAccess()` is false. Another branch builds an Intent to AwardActivity, clears `AdExpressTracker.carrierType`, and starts the activity. The result is that this adapter tracks the top activity through the library, while JumpActivityUtils and the new piggy-bank code use the app's own `ActivityHolder` in `com.seltalia.hplanet.utils`.

What's driving this is removing the library dependency. JumpActivityUtils is dropping its `AppManager` import and switching to `ActivityHolder.getCurrentActivity()` in the same pass. If this adapter stays on the old manager, the project still has to link the library. The two trackers could also disagree about which activity is on top if their lifecycle hooks fire in a different order.

I'll call `ActivityHolder.getCurrentActivity()` at every one of these sites rather than wrapping the old manager or injecting the activity through the adapter's constructor. The adapter already receives a Context, but it's a long-lived object, and the activity it needs is whichever screen is in front at click time. So a lookup at click time matches what the code does today. Using the same holder as JumpActivityUtils keeps a single source of truth.

The real difference is nullability. The holder returns a nullable activity; the new piggy-bank code already handles that with `?: return`. The old getter was read as a non-null platform value. So the direct call becomes `ActivityHolder.getCurrentActivity()?.startActivity(intent)`, which simply does nothing when no activity is tracked. The other sites still need a look:
- `JumpActivityUtils.jump` and `ApkInstallManager.showUsageAccessQuestDialog` both receive the value as-is, so I need to confirm their parameters accept null and handle it.
- The `Intent(...)` built for AwardActivity also takes the possibly-null activity as its context, and a null there will probably still fail.

I'll also keep the order intact: the bundle extras and the `AdExpressTracker.carrierType` reset still happen before the start, as the existing comment requires.

Beyond this file, anything else that still imports the library's AppManager has to move over before the dependency can go. That includes BaseAppCompatActivity users, since JumpActivityUtils is switching to the app's BaseActivity. `ActivityHolder` also has to be registered so it actually tracks activity lifecycles. I should check where that happens, probably in the application class, because without it every lookup would come back null.

A test should put a known activity into the holder and check the routing. Each carrier type should reach `JumpActivityUtils.jump` with the expected carrier string and that same activity; APP_HiGH_ACTIVITY should also pass its status string and coin. The status 0 and 3 download items should show the usage-access dialog and return early when usage access is missing. The AwardActivity branch should start with main_carrier_type FIRSTDOWNLOADS and main_extra_id set to the item key. Status 2 should do nothing. A second case, with the holder empty, should confirm that the direct `startActivity` path does not crash.